When a select form opens its selection page and the user picks items, the form never receives them. The selection page hands back its result as an object table (a map whose entries hold the picked items, for example a list under "BaseItemModel"). The fragment's jump callback, however, only handles a bare list, so nothing is passed on. The form stays empty even though a choice was made, which makes select fields in dynamic pages unusable. The picked items should reach the form, and a test should cover the whole round trip from opening the selection page to the returned result.

Today `processJump` in `NitCommonFragment` jumps to the form's `routerkey` through `RouterManager` and registers a response command. That command calls `formVo.handResultData` only when `data instanceof List`. Selection pages return a map instead, such as `"BaseItemModel"` mapped to an `ArrayList` of `DefSelectAttr`. The check is therefore never true, and the select form's `mresultItems` never gets filled. The callback's shape does not match what the pages actually send.

I see two other ways to fix this. I could make every selection page return a bare list, but that means touching each page, and any extra result data they carry would be lost. I could look up the single key `"BaseItemModel"`, but that ties the fragment to one page's naming. Instead I will treat `data` as a `Map`, walk its values, and pass every value that is a `List` to `handResultData`. Values that are not lists are ignored. If a page ever puts more than one list in its map, each one is handed over in turn. What that does to the form depends on `handResultData`, which I should check. The cast assumes the response is always a map. A page that sends something other than a map would fail at the cast, and null would pass the cast but fail at the `values()` call, so that assumption still needs a look across the callers. I will also update the method's comment so it says the lists come from inside the returned object.

The test needs a real router path. `RouterManager` is produced through Hilt injection, so I build a Hilt activity, `PictureEditPreviewActivity`, under `DynamicApp` with an empty `locaList` extra, and read its injected `routerManager`. `processJump` uses `RouterManager.getInstance()`, so I am probably relying on that being the same instance. Next I set up a `SelectFormApiOptions2` whose routerkey is `"/COMMON/testmain"` and run it through `PurePagerParserImpl.processPager` with a `HostFragment` that holds a `NitCommonPureViewModel`. I take the form from `getPageFormMap()` and fire `mRouterCommand.exectue(null)` so the jump registers its callback.

Then I call `returnResult` on that path with an empty param map and a data map holding `"BaseItemModel"` mapped to a list containing one picked `DefSelectAttr`. The test should show that `mselectFormApiOptions2.mresultItems` equals exactly that one-item list. That proves the list is pulled out of the map and reaches the form, instead of being dropped as it is now.